The cover and avatar preview code in FamilyDetailClyWidget reads picked media through the opaque LocalMedia accessors Yt13 and jr3. Call sites elsewhere use the same calls, so no reader can tell which path is which. LocalMedia callers should use descriptive accessor names, and behaviour must stay the same.

When an image comes back from the picker, this widget loops over PictureSelectUtil.getSelectResult(data). For each item it starts with Yt13(). If jr3() is non-empty, it uses that instead. It then shows the result in both coverView and avatarView. From the other call sites, Yt13 is the plain path and jr3 is the compressed path. Renaming them to getPath and getCompressPath makes the fallback readable. The picker widgets in chat, family chat and video get the same renames, along with getWidth, getHeight, setPath and setMimeType.

The logic stays as it is: prefer the compressed path, fall back to the original, and when several items are selected the last one ends up displayed. I still need to check LocalMedia itself, and every remaining caller, so nothing references the old names once they are gone. A test should check that a non-empty compressed path wins, and that an empty one falls back to the plain path.